In the web view activity, the method that checks connectivity, toggles the error view and WebView, and tells loadUrl whether to go ahead is called setupSlidingPane. Nothing about it involves a sliding pane, so the name misleads anyone reading or changing the loading logic. It should have a name that says what it does.

Right now loadUrl calls setupSlidingPane() and returns early when it yields false. That method asks NetworkUtil.isNetworkAvailable(). When the network is up, it hides errorView and shows webView. Its own doc comment says it swaps the error view and WebView by network state and returns true only when online. The name has no link to that behavior. The same name is attached to unrelated jobs across the codebase: presenter creation, a version check, and removing the splash container. That makes searching and reasoning unreliable.

I'll rename the method to updateNetworkView. It describes the visible side effect, and the boolean return still reads naturally in the `if (!updateNetworkView())` guard. I'm keeping one method rather than splitting the check from the view toggle, because the only caller is loadUrl and behavior must stay identical. The method is private, so only loadUrl needs updating here. The sibling activity with the same copy should get the same name. A test should confirm that offline loadUrl does not load a URL and that online it does, with the error view hidden.